CharacterAdapter picks its status label, colours and the name-and-age string by raw integer resource IDs. Those numbers give no hint of what they point to, and they break silently whenever resources are regenerated. The adapter should refer to its strings and colours by their named resource references.

Right now the status branch in CharacterAdapter builds a Triple of literal integers. Premium is checked before online, so a character that is both gets the premium label. The name/age text uses another literal passed to getString. These literals only work while the generated resource table keeps exactly these values. Anyone reading the code can't tell that one of them means R.string.premium, another R.color.state_text, and so on. I'll import com.nortalio.chat.R and swap each literal for its named entry. That covers premium, now_online and offline; white, state_text and green; and name_and_age_airi. The ordering of the when branches and the format arguments stay exactly as they are.

Other adapters, listeners and binding classes hold the same kind of literals, and they need the same treatment. The ID-to-name mapping has to stay consistent across all of them. For example, 2131100634 is state_text everywhere it appears. A test should pin down which label and colour each status maps to, including the premium-and-online case.